The string check in Preconditions, checkNotEmpty, is confusing. It declares type parameters it never uses and names its String argument "collection". That misleads readers about what it validates. It should plainly take and return a String, with the same null and empty checks and messages.

Right now checkNotEmpty is declared with generic parameters E and T extends Collection<E>. Its argument, though, is a plain String called collection, so the generics play no part in the signature and the Collection import exists only to support them. The body rejects null with "may not be null" and rejects an empty string with "may not be empty", then returns the argument. That behaviour is fine. The declaration is just misleading noise, and it makes callers think it works on collections.

I'll drop the type parameters and the import, and rename the argument to value. The messages, the order of the checks and the return value stay the same. I could add a real Collection overload instead, but nothing suggests one is needed. Callers that pass explicit type arguments probably don't exist, but I'll check. A test should pin down the null message, the empty message, and that a non-empty string comes back unchanged.